When the offline receipt/drawer completion runs inside a coroutine that gets cancelled, the cancellation is caught and logged as a print/drawer failure. The coroutine never sees that it was cancelled. Cancellation should propagate normally, while real failures stay logged and contained.

In OfflineReceiptCompletion, the body that loads printer settings, opens the drawer and prints is wrapped in a catch of Throwable. Every failure goes to logFailure with an "Offline complete receipt/drawer failed" message, and the comment says this is why run() never throws. That breadth also swallows CancellationException. If the calling scope is cancelled mid-print, which probably happens when the screen or session goes away, the cancellation is turned into a bogus failure log. The surrounding coroutine then keeps behaving as if nothing happened, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows. Narrowing the general catch to Exception wouldn't help, because CancellationException is itself an Exception. I'll reword the comment so it only promises that run() throws nothing other than cancellation. Tests should check that a settings or print error is still logged and not thrown, and that cancelling during printing propagates without calling logFailure.